The catalogue feed sometimes sends episodes whose episode number, release year or season number is an empty string instead of a value. Nothing guarantees today that such an episode neither breaks the category row it sits in nor the series screen. We want that pinned down: the row keeps all its items, a blank episode number maps to the "unknown" index, and an episode with no season number is dropped from the season grouping while the remaining seasons stay intact.

The existing tests in NbcContentRepositoryTest run against the stub server with the stock data, where every episode has well-formed season_number, season_episode and release_year fields. So nothing checks how the repository reacts when those come through as empty strings. A parse that throws on an empty number could drop the whole category or the whole series, not just one field. I am not changing production code here; I want a regression test that fixes the intended behaviour in place so a later parsing change cannot quietly lose content.

Rather than add another fixture file, I copy the stub data with stubDataCopy and rewrite content-catalogue.json in place. I blank season_episode and add an empty release_year on one episode, and blank season_number on another. Then I restart the server with the stub.data system property pointing at the copy, and clear the property in a finally block so other tests are not affected. The test checks three things. Saving the pl-syfy-new category still yields 3 items. fetchSeriesItems for show-night gives ep-night-1-2 an index of -1. fetchSeriesSeasons returns exactly two seasons, ep-night-1-2 and ep-night-1-1 in the first and ep-night-2-1 in the second, so the episode whose season number was blanked is left out. The replace strings have to match the JSON text exactly, or the test silently runs on unmodified data. The count and grouping assertions should catch that.